The screen state collector does not build against the current dependencies. `AdditionalInfo` is no longer in the package the file imports it from. Every write to the view model's `mutableState` and `mutableError` flows goes through a two-argument `set(null, value)` call instead of the flow's ordinary value setter. The file should import `AdditionalInfo` from its current package and publish states through the standard `MutableStateFlow` API. Loading, failure, not-synced and synced handling should behave exactly as before, so the screen shows the same progress, errors and found card.

The collector reacts to each incoming state. For a loading state, it reads the current `ScreenState` from `viewModel.mutableState` and republishes it with loading set to true, keeping the existing exception. For `LoadingFailed`, `NotSynced` and the `Synced` case where an exception ends up chosen, it builds a `ScreenState` with mask 1, so loading falls back to false and only the exception is supplied. In the remaining synced case it publishes a mask-3 state, so loading is false and there is no exception, and then pushes `sessionRequest2` into `viewModel.mutableError`. An unknown state throws `NoWhenBranchMatchedException`.

The file has two problems. First, `AdditionalInfo` has moved to the `additionalinfo` package, so the `app.error.info` import no longer resolves. Another file that imports it needs the same fix, and any remaining references elsewhere in the project still need a check. Second, every publish goes through `set(null, value)`. That is a property-setter shape with an unclear receiver argument, not the `MutableStateFlow` contract. The fix is to call `setValue(value)` on each flow. I prefer this to keeping an adapter that accepts the extra null, because `setValue` is the interface's real setter, it is atomic, and it skips emission when the new value equals the old one. Replacing each call directly keeps every branch's order and values unchanged.

Conflation is the edge case worth thinking about. Because a `StateFlow` ignores an equal value, two identical `ScreenState` publishes in a row emit only once. That is only visible if `ScreenState` defines equality, which I still need to confirm. Order in the found-card branch also matters: `mutableState` is cleared before `mutableError` receives the request, and that order stays the same. The loading branch still reads `getValue()` before writing, so a concurrent writer between the read and the write could be overwritten, just as today.

A test should pin down each branch against the flows' observed values. Loading should keep the prior exception and set loading to true. `LoadingFailed` and `NotSynced` should give loading false with their exception. The synced path should either expose the chosen exception or give a cleared state followed by the request appearing on `mutableError`.